Under Robolectric, ARouter finds no routes because there are no dex files to scan. Navigating to a path such as "/base/TitleActivity" therefore starts no activity. The app-start test should confirm that ARouter resolves the build's @Route classes by path on the JVM as well.

The app-start test currently checks the JS bridge reply and the dialog title, and never navigates. Without a dex to scan, ARouter's init on the JVM finds no generated route classes. The application now writes the route table class names into ARouter's own SP_AROUTER_CACHE prefs before WeDa initialises, so the routing can be tested. I want a test that proves the fix actually works. Otherwise a future change to ARouter's cache keys, or to the module name "app", would quietly break navigation in tests. I assume ARouter init happens inside WeDa's init, but that still needs a look.

The test should build "/base/TitleActivity" and navigate with the activity as context. Navigating with the activity rather than the application context avoids a new-task flag. Then it should assert that the next started activity's component class is TitleActivity's name, which shows the path maps to the real class. Reading getNextStartedActivity from the activity's shadow works because ARouter calls startActivity on that context. I need imports for ARouter and TitleActivity.